The main window's helper methods have names that do not match what they do. For example, the script run action reads its enabled state from something called redoAction, and echoes script text through recentFilesMenu. Callers also use different names for the same operation. Each helper should have one name that says what it does, so the action classes can be read and maintained without guessing.

RunAction does three things through MainWindow. It copies its initial enabled state from redoAction(owner). It looks up a process for "j" with findProcess. When the script is echoed, it passes the script content to recentFilesMenu. None of these names describe the behaviour. The enabled state really comes from the run-content action, and the echo step appends text to the window. Other callers name the same lookup selectProcess, and ProcessOutputTask appends output through appendOutput.

I am settling on one descriptive name per operation: getRunContentAction, getProcessQuery and appendText. Keeping the old names as aliases would leave two names for one thing, so I am not doing that. Every caller has to move together, including StartInterpreterAction, ThreadDumpAction, RunContentAction and ProcessOutputTask.

Behaviour must not change. The enabled state is still copied only once. A null process still means nothing runs. Echo still depends on isEcho. The text is still set before runCommand. The constructor comment still mentions redoAction, so it probably needs rewording.

Tests should check three things. The initial enabled state should match the run-content action. An echoed run should append the script content. A null process lookup should do nothing.